When a device of type "025" (a body-weight scale) is deleted, the local user and weight data should be wiped unless another "025" device is still registered. Today the wipe depends on a different condition, so data can be removed while another scale still needs it, or kept after the last scale is gone.

In BaseDeviceActivity, the result handler reads the returned ModifyDeviceSettingInfo. If the device was deleted and deviceEntity has type "025", it calls UserDataManager.delete() and WeightDataManager.delete(), but only when DeviceCapabilityChecker.isKeepUserData() is false. That ties the cleanup to a keep-user-data rule and not to whether any scale is left. The question that matters here is whether another "025" device is still stored. I'll guard the wipe with DeviceCapabilityChecker.hasSpecialDeviceType() and update the comment to match.

One edge case needs care. This only works if the deleted device's row is already gone from storage when the result arrives. Otherwise the check would count the device being deleted and never allow the wipe. I still need to confirm that ordering in the deletion flow. A test should cover two cases. When the last "025" device is deleted, both managers are cleared. When a second "025" device remains, the data stays. Deleting a device of any other type, or returning an unmodified result, should leave the data untouched.